The date picker has no check that it shows Arabic text when opened from the Arabic screen. Once the user switches language from the main menu, the picker's month header, calendar label, formatted date and weekday headers should all be in Arabic. Without a check, a regression could quietly show English in the Arabic flow.

The existing tests in DatePickerTest drive the picker and check the Hijri grid cells, such as cell 35 reading "30" and cell 36 being empty. None of them go through the language switch. The Arabic path starts from the main activity's menuLang item, which leads to Main2Activity, and that screen opens DatePickerActivity through openDatePicker. I'll add a test that follows this exact route instead of starting the picker directly, so it covers how the Arabic screen hands the locale and date to the picker, not just the picker on its own.

The input is 1448/07/06 with what is probably calendar type 6. The test should assert four things: the header through the existing shown helper reads "رجب 1448", Month4 reads "هجري قمري", etDate reads "الأربعاء ، 6 رجب" (including the spaced Arabic comma), and the first weekday header, week1, reads "أحد". The weekday string is worth pinning because it likely comes from a separate table, apart from the month names. No production code has to change for this test.